The shopping cart tab gets stale around login and logout. After a user signs out, the cart tab keeps showing the old cart and does not fall back to the login prompt. After a user signs in, the "not logged in" panel can stay visible and the edit button stays hidden, even though the cart itself reloads. Separately, the goods list under the cart (browsing history for members, recommended goods for guests) asks the server for page 0, but pages count from 1. The cart tab should follow the login state in both directions and show the first page of goods.

Today the fragment registers `shopCarChangeReceive` on `mContext` for only one action, "cn.mrrlb.login.or.shopcar.update". When that broadcast arrives, the receiver either calls `getShopCar()` if the user is logged in, or clears `mList` and shows the login prompt. Either way it then reloads the goods grid. Nothing listens for the logout-success broadcast, so signing out never resets the cart tab. The logged-in branch also never undoes what the logged-out branch did. `mLlNoLogin` stays visible and `mTvEdit` stays hidden from the earlier guest state. The grid request sends "Page" as 0 for both the browse-record list and the general product list. The server numbers pages from 1, so that request is probably returning the wrong items or none.

The smallest fix is to add "cn.mrrlb.login.or.login.out.success" as a second action on the existing `IntentFilter`. The receiver already checks `MyUtils.isUserLogin` and branches on the current state, so it handles logout correctly without knowing which broadcast fired. A second receiver would need its own register and unregister calls. The comment warns that registration in `initView` and unregistration in `onDestroy` must stay paired, so I would rather not add another pair to keep in step. In the logged-in branch I set `mLlNoLogin` to GONE and `mTvEdit` to VISIBLE before `getShopCar()`, so the branch is the mirror image of the guest branch. I still need to check that the logout path actually sends that broadcast, and that `isUserLogin` is already false by the time it does.

For the paging fix, "Page" becomes 1 in both requests and "PageSize" stays 10. Tests should cover three things. A guest should see `ll_no_login` visible, `tv_edit` gone, and the first page of goods in the recyclerview. A signed-in user should see cart rows, the correct total, and browsed goods below the cart. Sending the logout broadcast should flip the tab back to the guest view.